Parameter names across the issue and journal layers no longer match the properties they carry. Issue list items take an "isLocked" value that is really quiz availability, and filter arguments like "type" and "isContainingDownloadedFile" are named differently from the domain fields. Please make constructor and argument names line up with the data they hold so the mapping reads correctly and is hard to misuse.

Right now `getIssuesByFilter` builds each filter with `IssueFilterGenerator().create(type = ..., isContainingDownloadedFile = ...)`, and `map` builds an `IssueListItem` from `id`, `testId`, `name`, `coverUrl` and `isLocked`. The worst case is `isLocked = it.isQuizAvailable()`: anyone reading it assumes lock state while it is quiz availability. I want the generator's arguments to be `issueType`, `isDownloaded`, `isUnlocked` and `isPurchased`, and the list item's arguments to be `domainId`, `quizNumber`, `title`, `imageUrl`, `fileStatus` and `isQuizAvailable`, so every field keeps one name from domain to UI. Adding a wrapper or adapter would only add a second set of names, so I rename in place. Because every call here uses named arguments, the compiler finds each call site I miss.

Nothing should behave differently. `fileStatus` still comes from `mapFileStatus()`, and the quiz id still falls back to -1. `isQuizAvailable` and `issuesType` become properties on their owners, and subclasses such as `FpmListModel` must override the property, not a getter. The same pass covers the journal, essential, podcast and PDF reader mappers, and the Room entity. A test should check that every `FilterOptions` value yields a filter with the right flags. It should also check that `map` copies the quiz availability into the renamed field unchanged.